The order details tests start OrderDetailsActivity directly, with a hand-made intent carrying a fundId and serialNo. That skips the path a real user takes, so they cannot show that the order tab hands the right order to the detail screen. Coverage is also thin. Nothing checks the second audit-record section of a payment fund, the unfreeze and refund records of a deposit fund, or that the business track lists the steps of the fund actually opened. The tests should reach the detail screen from app launch through the order tab and a row, and cover those sections too.

At the moment `openDetail(fundId, serialNo)` builds an Intent for OrderDetailsActivity, puts in the "fundId" and "serialNo" extras and opens it through a bare `AppDriver`. All four tests go through this helper, so the list row that normally supplies those extras is never exercised. If the order list passed the wrong id, or a different serial number, these tests would still pass. I want the tests to follow the real route: launch the app, switch to the order tab, and tap the row whose fund name matches.

AgreementWizardTest and the new StatusPagesTest already reach the order tab this way. They delete the file at `AppPaths.OPEN_ADS` so that no kept open-screen ad holds up the splash. Then they call `AppDriver.launch(600)` and click `R.id.radiogroup_order`, which has to happen before home's bulletin carousel starts. The splash waits 500 ms, and according to the wizard test's comment the carousel runs for ever. I follow the same sequence. `openDetail` therefore takes a fund name, and `clickText(fundName)` opens the first row that shows it. I use 购房款 for the payment fund and 物业服务保证金 for the deposit fund. This depends on the stub server's order list naming each fund on exactly one row, or at least on the first matching row being the one I mean. I should check that against the stub data.

The failure case cannot take this route, because no row leads to an unknown order. So `unknownOrderShowsTheLoadFailure` keeps a direct Intent with "F0"/"SN0" and still checks that `rl_load_fail` is shown. I write that Intent inline in the test, since the helper no longer takes ids.

On coverage, the payment test goes on to click the second `rlayout_audit_record_head` (index 1) after the first and checks for 申请金额. A new test opens the deposit fund, expands sections 0 and 1, and expects both 解冻金额 and 退款金额. The business-track test now opens 物业服务保证金 instead of passing fund F5302 directly. Its name says it checks that the steps belong to the fund opened, and it still asserts 资金到账 on BusinessTrackActivity. The indexed `click(id, n)` on AppDriver is already used by the wizard test, so I can rely on it.

Some edge cases need care. If the previous audit-record section collapses or reorders the heads, clicking index 1 must still hit the intended header. The deposit test expands both sections before asserting, so a layout that shows only one section at a time would fail, and that failure is informative. The hotline test only changes how the screen is reached. Its dial intent assertion stays the same.

The imports change to match. `AppPaths` and `java.io.File` are needed for the ad file, while Intent and RuntimeEnvironment stay in use for the failure test. Taken together, the tests fix three things: that the order tab's rows lead to the matching detail, that each record section loads its own content when tapped, and that an unknown order still shows the load-failure view.